In a node's attribute storage, setting a key back to its default value does not take effect. If an image's `align` is `LEFT` and I set it to `CENTER`, it still reads `LEFT`. A checked list item set to `Checked = false` still reads `true`. Documents cannot be reverted to defaults, so edits are silently lost. Setting a key to its default should replace the older value.

The storage probably treats a default value as "nothing to store", so it never writes defaults and keeps the stored form small. That is fine for a fresh key. When the key already holds a non-default value, though, skipping the write leaves the old entry in place, and reads return it. For a boolean like `CheckedListItemNode.Keys.Checked` this means you cannot uncheck an item through the setter at all. The right fix is for a set to the default to remove any existing entry for that key. Defaults would still stay out of storage, and a read would fall back to the default. I prefer this to always writing the value. Writing defaults explicitly would probably change what `serialize` emits, and two storages that mean the same thing could compare differently.

Setting a key to null must still throw `IllegalArgumentException`, as the existing header test expects. It is worth checking whether other code paths, such as the `createAttributeStorage` pairs, take the same skip-default shortcut. A test should set `ImageNode.Keys.align` from `LEFT` to `CENTER` and expect `CENTER` back. It should also flip `Checked` from `true` to `false` and expect `false`.